Some names in this audio activity say the wrong thing. The download-failure callback calls its first argument a message, though it actually carries a url. The field holding the cache listener is called cacheStatus. Both should be renamed to match what they hold, so readers are not misled.

The onDownloadFailed callback names its first argument message, and its comment talks about keeping "the message". But the value it receives is a url, which is stored into activity.lastErrorHtml only when failureCode is -3 or -1. Separately, the field of type CacheListener is named cacheStatus, and onServiceDisconnected clears it after setting cacheServiceBound to false. The name suggests a status value, not a listener. Both are naming problems only, so I rename the parameter to url and the field to cacheListener. Nothing else in the logic changes: the switch, the codes it checks, and the assignment stay the same.

Renaming the parameter is local to the method, and the override signature is unaffected because Java ignores parameter names. I update the comment too. The field is private, so every use of cacheStatus in this class probably needs updating, and I still need to search the file for any I have not touched. No behaviour changes, so no new test is needed beyond the file still compiling.